The Rx subscriptions in LocationViewModel use an awkward block to bind themselves to the activity lifecycle. A nullable Lifecycle.Event local is set to ON_DESTROY and then checked for null, and only the branch for the non-null case can ever run. This is noise that hides intent and is repeated in two places. I want both chains to read plainly as "dispose at the activity's ON_DESTROY", with no change in behaviour.

Right now both the GPS tracker chain and the later chain ending in an empty onNext call `.run { }` on the Observable. Inside it they declare `val event: Lifecycle.Event? = Lifecycle.Event.ON_DESTROY` and branch on `event == null`. Since the value is a constant that is never null, only the `AndroidLifecycleScopeProvider.from(activity, event)` path executes, wrapped in `to(AutoDispose.autoDisposable(...))`. The first copy even carries a comment admitting this. The dead branch is unreachable, so the effective behaviour is already "dispose at ON_DESTROY of `activity`", and the cleanup should keep exactly that.

AutoDispose's androidx lifecycle artifact provides a Kotlin extension, `autoDispose(lifecycleOwner, untilEvent)`, which does the same thing as `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, event)))`. Using it with `Lifecycle.Event.ON_DESTROY` in both places removes the fake conditional. I'm not keeping a shared helper or falling back to the no-event `from(activity)` overload, because that would let AutoDispose infer the corresponding event rather than pinning ON_DESTROY. With the extension in place, the imports of `AutoDispose` and `AndroidLifecycleScopeProvider` become unused and get replaced by the extension import. `Lifecycle` is still needed for the event constant.

I should confirm that `activity` is a LifecycleOwner (a FragmentActivity) at both call sites. A test, if any, should check that the subscription is still live while the activity is running and is disposed once ON_DESTROY fires.